Some state queries across the player code are exposed as no-argument functions, such as `isInPipMode()`, while others are read as properties. Callers have to remember which form each one uses. The PiP mode check in the native PiP service should be read as a property, `isInPipMode`, so it matches the other boolean state queries being converted the same way.

Today `NativePipService` exposes `isInPipMode()` as a function that returns `state == PIP_OPEN`. It has no side effects and takes no parameters, so it reads naturally as a Kotlin property. Other classes are moving in the same direction, for example `PlayerSizes.isFullscreen`/`isEmbedded` and `highlightsModule.isHighlightMode`. I'll turn it into a `val` with a custom getter instead of a stored field. A getter keeps the value derived from `state`, so it can never drift from it. The logic stays identical.

Inside this class the two callers need updating. One is the on-demand end-of-video check, which still requires a known duration and a remaining time under `LIMIT_VIDEOEND`. The other is the PiP button update, which still returns early at or below Android O. Callers outside this file probably use `isInPipMode()` too, and I still need to check for them, since they will stop compiling. Tests should confirm the property is true only when `state` is `PIP_OPEN`.